The UI tests each carry their own private copy of the same small checks. One asks whether a view is shown with a width and a height. Another asks whether a finger can reach a view once it is scrolled into its window. A third waits for a value and then asserts it. The race programme test, the verify sheets test, the member jobs test, the forgotten password test, the racing info screens test and the register test all repeat some of these, in slightly different words. When one copy changes, the others drift from it. There should be one shared definition of each check, used by every test.

Right now RaceProgrammeJobTest has a private shownWithASize that returns true when the view is non-null, isShown, and has width and height above zero. VerifySheetsTest, MemberJobsTest, ForgetPasswordTest and RacingInfoScreensTest each define a private shown with exactly that body. MemberJobsTest and ForgetPasswordTest also have a private reachable. It checks shown, calls requestRectangleOnScreen over the view's full bounds, and returns getGlobalVisibleRect. RegisterTest writes that same reachability logic out inline. VerifySheetsTest and MemberJobsTest each carry an identical assertComes, which waits until a Supplier equals the expected value and then calls assertEquals.

SelvoVexHost already owns tapping. Its tap guards on null, isShown and a zero size, then calls its own private reachable, which scrolls and checks the visible rect. So the host holds a split-up version of the same check. It is the natural place for one public shown and one public reachable, where reachable calls shown before scrolling. tap then only needs to ask reachable. The null check has to come first inside shown, because tap's error message reads the view's id and size only after failing the check. It still handles a missing view on its own branch. assertComes fits best next to waitFor in LoginTest, since it is only waitFor followed by an assertion, and other tests already import LoginTest.

I could instead put these helpers in a new test utility class. But SelvoVexHost is already what every one of these tests calls for tap and tapRow. Adding the checks there keeps the reachability test that tap uses and the one that tests wait on as the same code. That matters: a test that waits until a view is reachable and then taps it should never fail the tap's own check.

In RaceProgrammeJobTest I replace every shownWithASize with SelvoVexHost.shown and drop the private method. That covers legShows, shownBetslip, dialogView, the fab, the play and save buttons, the tabs, and the bet type sheet's row and okay button. The other tests switch to static imports of shown, reachable and assertComes. Their now-unused java.util.Objects and Supplier imports go. In RegisterTest's clickable lookup, the inline scroll-and-rect code becomes SelvoVexHost.reachable(view) && view.isEnabled().

One ordering detail in RegisterTest needs care. The old code called requestRectangleOnScreen before checking the size. The new reachable checks shown first, so a zero-size view no longer scrolls anything. That is harmless, since the result for such a view was false either way. isEnabled is still required, so the lookup still skips disabled views. Across all callers, reachable still calls requestRectangleOnScreen as a side effect, just as the old copies did. I also need to check that nothing outside these tests relied on reachable being private.

No new test is needed; the existing suites are the check. They should pass unchanged, since each predicate keeps the same conditions it had before. The one thing to confirm is that tap still throws its descriptive AssertionError for a missing or hidden view. That error is what makes a failing test's output readable, and it should still be raised by tap itself.